The composable lambdas and helper functions across the app type their composer parameter as `g21`. That name is unclear, and the call sites cast to it by hand everywhere. Readers should be able to see at a glance that the argument is the composer. That means one consistent, readable composer type in every lambda and helper signature.

In ContentLambda each branch of the `kind` switch casts `composerArg` to `g21`. Branches 0 and 1 then ask `f` or `h` of the scope to fill the 4/2 changed bits, and the default branch tests mask 0x11 against 16. The same `g21` cast shows up in ListsScreen, ComposeLambda, NoteCardLambda, ContentLambda3, ErrorMessageLambda, EffectLambda, ContentLambda5, ThemePickerDialog's signature, and the Kotlin helpers `rememberCachedState` and `rememberCachedValue`. The type is right; only its name hides what it is. So I am renaming the type itself, not adding a wrapper or an alias. A wrapper would mean extra allocation on hot recomposition paths, and an alias would leave two names in use.

The rename must hit every file at once, or the casts won't compile. That includes files I haven't opened yet, which I will find by searching for `g21`. Method names such as `f`, `h`, `N`, `Q`, `X` and `j` stay as they are, and so does all the flag logic, so behaviour should not change. A build plus the existing UI tests should confirm that recomposition skipping still follows the same changed-flag checks.